The shared click listener for the Seven Club info screen carries two variants, 4 and 5, that both open the billing store and differ only in the URL string resource and in whether a manage-subscription analytics event fires. This billing-store handling should no longer live in the numbered listener; the listener should keep only the remaining variants. Tapping "update billing" or "manage subscription" must still open the right page, and the manage-subscription event must still be sent exactly once per tap. The aim is a smaller, clearer listener with no unused imports.

Today `SevenClubInfoClickListener3` switches on a variant number. Case 4 takes the fragment's base activity and its lifecycle and calls `ContextExtKt.openBillingStore` with `isPaddleStoreType()`, `getManagementUrl()` and the `url_update_billing` string. Case 5 does the same with `url_subscriptions`, but first sends `ManageSubscriptionTapped` through `AnalyticsController`. The comment above case 4 admits the two are near copies. Case 3, which closes the upgrade-to-annual banner, and case 6, the support email flow with its analytics events, are not part of this work and stay as they are.

I want to take cases 4 and 5 out entirely rather than merge them into one case with a flag. A merged case would still leave billing-store opening inside a generic listener whose meaning is hidden behind integers. The code that binds these views already has the fragment and its view model. It is probably the better place for this, and the binding code that sets up the purchase options seems to be gaining imports for `AnalyticsController`, `ManageSubscriptionTapped` and `AndroidUtils`, which fits that. Once the cases are gone, `Lifecycle`, `R`, `ManageSubscriptionTapped` and `ContextExtKt` become unused in this file, so those imports go. `AnalyticsController` stays, because case 6 still uses it.

The main risk is a caller that still builds this listener with variant 4 or 5. After the change those numbers would no longer match a case and would do nothing useful, or whatever the default branch does, which I still need to check. So I have to search for every place that constructs the listener and confirm each button that used 4 or 5 now has a direct handler. A test should pin down three things. The manage-subscription button sends `ManageSubscriptionTapped` exactly once and opens the store with the subscriptions URL. The update-billing button opens it with the update-billing URL and sends no such event. The remaining variants behave as before.